In MyCall, the loops over a call's media cast each element from ci.getMedia().get(i) to CallMediaInfo, even though the collection already hands back that type. These redundant casts add noise and IDE warnings. They should go, with call media handling left unchanged.

In MyCall there are two places that walk the call's media the same way. One handles the active audio streams and the other updates the user's status in the database. Both iterate over ci.getMedia(), fetch the Media with getMedia(i), and read each entry into a CallMediaInfo through an explicit cast. Since ci.getMedia().get(i) probably already returns CallMediaInfo, the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. This fits a wider tidy-up in related code: an unused temporary is going away in the account class, and vague local names are being renamed in the detail fragment.

I am dropping the cast in both loops and leaving the loop bounds, the type, media-null and status checks, and the bodies exactly as they are. If getMedia() turned out to return a raw or differently typed vector, the build would fail, so a compile check is enough to confirm this. There is no behaviour here for a test to pin down.